The deep-link tests cover only the happy path of the one-time-password login link: a valid code signs the person in. Nothing checks what happens when the code is wrong. The person should see an "Unable to sign in" error saying the email or password is not valid. After dismissing it, they should land on the Welcome screen and be able to start a normal sign-in from there.

Separately, the tests' helper for getting past the first-run screens gets stuck now that the app can show an upgrade offer after onboarding. It needs to skip that offer too.

The helper pastOnboarding launches an intent through Host and keeps calling host.back() while the top screen is a QuestionnaireOnboardingActivity, then returns whatever is left. If the launch path now shows an upgrade offer as well, probably right after onboarding for a free account, the loop stops on an UpgradeActivity. Every shortcut and deep-link test built on it then asserts against the wrong screen. The simplest fix matches the helper's existing style: treat UpgradeActivity as another screen to back out of, in the same loop condition. I'll update the doc comment to name both screens. I considered signing in with a paid account so the offer never appears, but the shortcut tests aren't about billing state. Backing out is what a user would do.

The bigger gap is the OTP login link. theOneTimePasswordLoginLinkSignsIn asks the accounts service for a real password and opens the login deep link with it, so only success is covered. I want the same test to cover a wrong code first, on a separate Host so the failed attempt leaves no state behind for the successful sign-in that follows. Reusing the freshly issued password with a "wrong-" prefix gives a value that is surely invalid yet shaped like a real one. I'll rename the test to say it covers both outcomes.

For the wrong code, the app shows its error as a dialog, not an activity. So I read it through ShadowDialog.getLatestDialog() and collect its decor view's visible texts with Host.visibleTexts. The assertion pins both the title "Unable to sign in" and the message "The email or password is not valid.". Its failure message prints the texts actually found, so a wording change is easy to diagnose. Then I click "OK" with Host.findText and call settle().

What follows the dialog is the part most likely to break. The link probably starts a small activity stack, with the Welcome screen underneath. Host now replays starts made together the way Android does: the top one is created and the ones below only when the user goes back. So after dismissing the error, the top of the stack should be the Welcome screen. I won't assert on its class. Instead I check that it behaves like one: clicking R.id.log_in should show a screen with an R.id.password field, checked with assertNotNull on Host.find. That is exactly the promise "from which the person can sign in". It also fails clearly if dismissing the dialog leaves a blank or finished screen.

This needs imports for View, UpgradeActivity, ShadowDialog and assertNotNull. The successful half of the test stays as it was.